The good list fragment still resolves its view model and opens the good detail screen through helpers in our own support packages. The sibling mall activities are moving to Koin for view models and Anko for starting activities. The fragment should follow the same libraries so the mall screens stay consistent and the old helpers can be retired.

Today GoodListFragment gets its HMallGoodViewModel by calling getViewModel from support.inject.android.viewmodel.ext.owner and passing itself as the owner. When a logged-in user taps an item, and only if jdGoodListBean is non-null and non-empty, it calls launchActivity with requireActivity(), HGoodDetailActivity::class.java and an array of pairs such as goodid and categoryId. The JD, KL and TB mall activities are switching to Koin's getViewModel and AnkoInternals.internalStartActivity, so this fragment should use the same ones.

Because this is Kotlin, I can use Koin's extension getViewModel from org.koin.androidx.viewmodel.ext.android. The receiver becomes the fragment, so the explicit owner argument goes away, while the class and the two null arguments stay. For the tap I switch to AnkoInternals.internalStartActivity. It takes the same context, class and pair array, so the guard on jdGoodListBean and the extras remain as they are. I still need to check that the Koin and Anko dependencies are declared in this module. A useful test taps an item and checks that the detail activity starts with the goodid and categoryId extras. It should also check that nothing happens when the list is empty.